The theme shop screen tracks each theme's state (not bought, bought, installed, newer version available) as bare integers 1 to 4. The same numbers are assigned in the status calculation and then matched again in the click handler and in the list item rendering. Only a Chinese comment explains what each number means, so the code is hard to read and easy to break: a mistyped or renumbered value would quietly show the wrong button or do the wrong action. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Today the status loop in this fragment starts each theme at 1. It then looks up the package with packageManager.getPackageInfo. If the package is installed, it sets 4 when the installed versionCode is lower than theme.versionCode and 3 otherwise. If it is not installed, it sets 2 when ThemeLogic reports the theme as purchased. The result goes into theme.status. Two switch statements read that field. The click handler opens ThemeBuyDownloadActivity for 1, checks the network and downloads for 2 and 4, and for 3 applies the theme and broadcasts the theme-changed action. The adapter picks the button text, the price label and the background from the same four cases.

The trouble is that these meanings exist only in one comment next to the initial assignment. The literals are repeated in three places, and nothing ties a 3 in the adapter to the 3 in the status calculation. The same pattern turns up elsewhere in the project: handlers match 10 and -10 for point results, and adapters return raw resource integers from getItemId. So I am treating this as one cleanup of magic numbers across the codebase, done with the same approach in each place.

I will give the four states names on Theme itself: STATUS_BUY, STATUS_BOUGHT, STATUS_INSTALLED and STATUS_UPDATE. Theme owns the status field, so that is where a reader will look. The adapter and click handler already have the Theme object at hand. I am keeping plain int constants and not switching to an enum, because the field is an int and Theme is passed through an Intent extra. An enum would change the field type and how it travels in the intent, for no gain here. The constants must be static final ints with literal values, because Java only accepts compile-time constants as case labels. If Theme does not already declare them, I have to add them with values 1, 2, 3 and 4 in that order, so that any status already stored or passed around keeps its meaning.

Edge cases stay exactly as they are. The default is still the buy state when the package is missing and ThemeLogic reports no purchase. An installed package with an equal or higher versionCode still counts as installed, and only a strictly lower one counts as an update. No switch gains or loses a branch. Any status value outside the four states still matches no case, as before. I will keep the existing comment, since it still describes the states in the team's language.

Other code that reads or writes theme.status probably also uses the literals, for example ThemeBuyDownloadActivity or wherever Theme is parcelled. That still needs a look, so the same names are used everywhere. The companion edits in MyCoinsFragment and ThemeBuyDownloadActivity depend on OfferLogic.IOfferLogic exposing GET_POINTS_SUCCESS and GET_POINTS_FAILURE with the old values. The getItemId methods now return R.layout identifiers in place of hard-coded numbers, which keeps them right if resource ids shift.

A test should fix the mapping: the four constants keep the values 1 to 4. For each combination it should check the status produced: package missing and not purchased, missing and purchased, installed and older, installed and equal. It should also check that each status still leads to the same button label and action as before.